The management progress report screen no longer builds against the updated API response models. The subject list response class now has a different name, and a class test's obtained and maximum marks probably arrive as text rather than numbers. The screen should compile again and still show each student's summed obtained and maximum marks across their class tests, so management can open the report.

Right now the activity keeps its subjects as a list of SubjectListResponse.ParametersEntity. It builds the totals by adding getMarks_obtained() and getMax_mark() from each ClassTestResponse entry straight into totalOfObtainedMarks and totalOfMaxMarks, with an int cast on each new sum. After the model changes this no longer type-checks. The subjects field and its import need to move to SubjectsListResponse, which probably has the same ParametersEntity inner type. The two marks getters now appear to return String, so a plain numeric addition won't compile.

I'll parse each mark with Double.parseDouble before adding it and keep the existing int cast. Integer.parseInt would fail on a value like "18.5". parseDouble accepts it, and the cast then truncates the running sum, as the existing comment describes. The existing comment's example still holds: tests scored 18/25 and 20/25 should give 38 and 50. Other screens that use the renamed class or these getters probably need the same change, and I still need to check them. A null, empty or non-numeric mark would make parseDouble throw, which the current loop doesn't guard against, so I should check what the server sends. A test should pin down the 38/50 example from string inputs and how decimal marks are truncated.